Effect handlers such as CancelWorkEffectHandler return the unit value as bje.a. The name is unclear, and other classes use Kotlin's Unit.INSTANCE for the same value. I want every handler to return Kotlin's standard unit value so callers and readers see one consistent, recognisable type.

Right now CancelWorkEffectHandler's method a casts the effect to CancelWorkEffect and reads its workId. It gets the work manager from the context and schedules a "CancelWorkById" task, then returns bje.a. Its doc comment also names bje.a. Other classes in the package do the same. AcceptUnitEffectHandler, AnimationStateSync and IconSetter return bje.a. Several fjd subclasses declare a local of type bje and assign it Unit.INSTANCE. That mix makes bje look like a separate type when it is used as the unit value. I'll return Unit.INSTANCE directly, import kotlin.Unit, and update the comment. I won't keep bje or wrap it.

The return type is Object, so callers that only expect a unit result probably don't notice the switch. Any caller that compares against bje.a still needs a look. The same swap has to happen across the other handlers and coroutine classes, and stale bje imports go away. ClickHandler3 also moves from br6 to Function1. A test should check that the handler still schedules the cancel for the right workId and returns Unit.INSTANCE.